The aggregated Hilt component holder, `HiltComponents`, is out of step with the app. Many of the per-screen injector interfaces it extends are imported from the `velradex` package instead of the interfaces that sit next to each screen under `com.cyriria.mutil.ui`. It also still lists the fake-brand, fake-brand-detail and theme screens, which are being dropped. It treats the reward center as a fragment, but it is now an activity. The component graph should match the screens that actually exist, so every activity and fragment can be injected and the project builds again.

Today `HiltComponents` declares one nested abstract subcomponent per Hilt scope, plus a builder module for each. The scopes are view-with-fragment, fragment, view, view model, activity, activity-retained, service and singleton. The fragment and activity subcomponents carry a long list of per-screen injector interfaces, and Hilt casts to these to call inject. About a dozen of those interfaces come from `velradex`: the account-setting, add-app, notification, auth, auth-pay, backup, guide, lock, lock-setting, unlock, about, advise, splash and theme injectors. The screens themselves live under `com.cyriria.mutil.ui.*`, and the interfaces that belong to them are declared there under varying names. Examples are `AccountSettingComponent`, `AddAppFragmentComponent`, `AuthActivityComponent`, `BackupActivityGeneratedInjector`, `AboutActivityEntryPoint` and `SplashActivityComponent`. So the component does not extend what each screen's generated base class expects.

The screen set has also moved. `FakeBrandActivity`, `FakeBrandDetailActivity` and `ThemeActivity` are going away, along with their members injectors and view models in the app component. Their injector interfaces therefore have to leave the activity component. The reward center used to be a fragment, so `RewardCenterFragmentComponent` sat on the fragment subcomponent. Now it is `RewardCenterActivity`, so its interface has to move off the fragment component. `RewardCenterActivityComponent` then goes onto the activity component, next to `RewardDetailActivityComponent`.

The naming is not uniform, with some interfaces ending in Component, some in GeneratedInjector, some in EntryPoint and some in Injector. I could tidy the names, but I won't. Each screen declares one interface, and I reference whatever that screen's package actually declares. Renaming them would mean touching every screen and its base class for no gain. One case needs care: the notification screen is spelled `AppNotifaicationActivity`, and its injector is `AppNotifaicationActivityInjector` in `ui.app`. I keep that spelling, because correcting it here would point at a type that probably doesn't exist.

I am also renaming the nested subcomponents. They become `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC`, `ServiceC` and `SingletonC`. Under the old names, each nested class shared its simple name with the Hilt interface it implements, which is only held apart by fully qualified references and is easy to misread. The app component code already builds activities through an `ActivityCBuilder`, so the short suffix probably lines up with how the rest of the graph is named. Each builder module keeps its own name, its `DisableInstallInCheck` annotation and its `bindBuilder` binding. Only the `subcomponents` reference and the `Builder` parameter type follow the rename. Scopes, the modules listed on each subcomponent, and the framework entry points each component implements all stay as they are.

Other places need to agree with this. The app component has to stop building members injectors for the removed screens, and it has to inject `RewardCenterActivity` at activity scope. It also needs to expose a method named `activityComponentBuilder`, which is what the activity component builder entry point expects. Each per-screen interface's `InstallIn` target needs a check that it still resolves to the activity or fragment component it is meant for. `MainTabActivityInjector` now installs into `hiltcomponents.ActivityComponent`, and the other injector interfaces probably need the same treatment. Anything that still imports from `velradex` or names the old nested classes, such as `HiltComponents.ActivityComponent`, will have to be found and updated.

For verification, the first test is that the whole graph compiles with no unresolved injector types. Beyond that, I want a launch test that opens each remaining activity, including the reward center as an activity, and confirms its injected fields are non-null. The main tab's fragments and the add-app fragments should be covered the same way. A check that no fake-brand or theme type is still referenced would guard against the removed screens leaking back in.